The bag screen's top-banner flow depends on bare numbers: a request code of 2 when asking the banner presenter for data and when matching its success callback, and -2 when deciding which errors count toward the three expected banner answers. Nothing ties these numbers to the presenter, so a change there can silently break banner loading. The activity should use the presenter's own named codes.

Right now the activity resets `mAtomic`, clears `bannerList` and calls `mPrdTopBannerPresenter.getData` three times with request code 2, one call per category id. `getDataSuccess` switches on `case 2` to append each URL collection to `bannerList` as it arrives. `onError` only calls `checkTopBanner` when the code equals -2. Both the request code and the error code are decided by the presenter, but the activity hard-codes them, and comments are the only link between them. If the presenter renumbers its codes, banners stop showing or the error count never completes, and nothing fails at compile time.

Since I'm only touching this activity, I'll use the codes the presenter already exposes, `PrdTopBannerPresenter.TYPE_PRD_TOP_BANNER` and `PrdTopBannerPresenter.ERROR_PRD_TOP_BANNER`, rather than adding local constants that would just copy the same numbers. I still need to check that these equal 2 and -2. Otherwise runtime behavior changes. The type code also has to be a compile-time `static final int`, or it won't work as a switch label. A test should check that all three successful banner responses still end up in `bannerList`, and that a banner error still reaches `checkTopBanner`, so the three-answer tally still completes.